The search suggestion row's model class uses unclear method names (Illlllll, Illllll, Il, OO0000000, O000000) in place of the overrides and helpers it is meant to provide for adding to a controller, debug validation, the default layout, unbinding and mutation tracking. Its click setter also stores the listener in a field named onClickListener. The view probably reads a differently named field, so a click set on the model may never reach the row. The model should use the standard override names and keep the listener where the view reads it, with unchanged equality, hashing and layout.

Right now SearchSuggestionView_ overrides Illlllll to call the super version and then Illllll, overrides Il to return 2131493378, and overrides OO0000000 to call super and then notify unboundListener. Every setter calls O000000 before writing a field. Those names give no hint of their role. If the base model class declares the usual names (addTo, getDefaultLayout, unbind, onMutation), these methods probably don't override anything real, and the Override annotations would also fail to compile. The sibling generated models (TagView_, CategoryTagView_, CategoryTitleView_ and the rest) have the same pattern, so I'm renaming them all the same way. That way no single model is left calling a helper that no longer exists.

The click listener needs more care. setOnClick writes this.onClickListener, and equals, hashCode and toString all read that same field. I'm switching all four to onClick. I believe that is the field SearchSuggestionView declares and reads when binding, but I still need to check it in the parent. I'll keep the logic exactly as it is. equals and hashCode look only at whether the listener is null, so swapping one non-null listener for another leaves the model equal, as the comment warns. toString still prints the listener under the label onClick. The layout id stays 2131493378. In unbind, super.unbind still runs before unboundListener.onModelUnbound. addTo still calls super.addTo first and then addWithDebugValidation.

Renaming is better than adding thin wrappers that forward to the odd names. The base class contract is what the controller calls, and wrappers would leave two copies of every hook. A test should set a listener through setOnClick, bind the model to a view, and check that a click reaches that listener. It should also check that getDefaultLayout returns the same id, that the unbound listener fires after the base unbind, and that two models with different non-null listeners are still equal and hash the same.